The generated binding classes, including the book detail activity binding, look up child views through project-local helpers (`ViewFinder.findView` and, in other bindings, `AppUtils.findViewByIdDeep`). They should use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with the library and frees them from private utility code.

Today `ActivityBookDetailBinding.bind` walks a chain of nested null checks. It calls `ViewFinder.findView(id, root)` for each required view, and `i` tracks the ID so that a missing view is reported by name. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the lookup that view binding itself is built on, and it probably searches only the root's children, not the root itself. Since these IDs are all children, that fits. The argument order is reversed: the root comes first, then the ID. Each call has to be swapped carefully, and the `i` assignments must stay paired with their lookups.

I am replacing the `util.ViewFinder` import with the AndroidX one and changing the toolbar lookup. Lookups that wrap across two lines, such as the floating-toolbar one here or `book_cover_image` in `BookLayoutBinding`, still need a look. They must not keep referring to `ViewFinder` once its import is gone. The same conversion applies to the other bindings that use `AppUtils.findViewByIdDeep`. A test should bind each layout successfully. It should also check that removing one required view still throws with that view's ID name.